The action button that shows an icon should add top padding of half the text height, but the code calls a helper on SharedHelpers that does not line up with what that object offers. It needs to use the real shared helper so the padding works.

When an icon is present, the code here builds the modifier by adding semantics to modifier0 and then top padding. That padding value comes from SharedHelpers.getHalfTextHeight(composer). The helper SharedHelpers really has for this is halfBodyFontSize(composer). It reads the label style's font size from the typography local, with a fallback font size. So the call probably doesn't resolve. Other Java callers have the same kind of mismatch: they call packFloat or sp where packFloatAndColor and colorFromInt are meant.

I'll point the call at halfBodyFontSize rather than add a getHalfTextHeight alias to SharedHelpers, since a second name for the same value is just noise. SharedHelpers is a Kotlin object, so for a Java-style static call to work the helper needs @JvmStatic, and that goes in together with this. The other padding arguments and the 13 mask stay as they are. A test should check that an icon button's top padding equals half the label font size, including when the fallback font size is used.